Right now the DataBaseUtils insert, update and delete helpers always post the write to run later. A caller that writes rows and queries them straight away can get stale results. This matters for the new expression-package tables, where the shop and package data is written and then read back. Callers need a way to ask for a write that is finished before the call returns, and the existing posted behaviour must stay the default for current callers.

The existing insertValue, updateValue and deleteValue forms post their work to run later. I have not checked where it runs, and I do not need to. The point is that the call returns before the content resolver operation has happened. The expression-package DAOs, such as ExpressionPkgShopDao, insert or update lists and then expect queries to see those rows. With posting, those queries race the write. I will add overloads that take a trailing boolean sync. When sync is false, the overload delegates to the current method so behaviour does not change. When sync is true, it calls the content resolver directly on the caller's thread, using the same Uri.withAppendedPath(contentUri, userId) target.

I am choosing overloads over changing the existing signatures so that current callers stay untouched. Bulk insert goes through bulkInsert. Update loops over values and pairs each entry with selectionArgsList.get(i), so that list must be at least as long as values. Exceptions are caught and logged with WxLog.w, which probably matches the posted versions, so a failure does not reach the caller. Callers therefore cannot tell whether the write succeeded. Sync writes should also stay off the UI thread. A test should insert with sync true and confirm that a query made right after returns the rows. It should also check that sync false still defers the write.